The home screen turns several pending reminders into cards in an info-card slider, and each card should open its own reminder's link. No test covers this today. A regression where every card opens the same link, loses its title or text, or sends a challenge reminder down the generic plugin route would go unnoticed. I want a test with two reminders of different kinds, one of them without a description. It should check that each becomes a card with the right text and that tapping each card opens the correct destination through the correct route.

The home view already has `getListOfInformation`. It takes the reminder list plus navigation, consent, Komoot and tracking callbacks, and returns a list of `OCInfoCardSliderConfig` for the slider. The existing tests in this class drive the screen through `ComposeHost` and look for visible nodes, for example the check that a dialog containing "Geschafft" does not appear. That approach does not work for the slider. Under Robolectric the pager lays out no pages, so no card nodes exist to find or click.

So I check the configs directly rather than the rendered cards. `getListOfInformation` is probably composable, so I call it inside `ComposeHost().setContent` and keep the result in a `lateinit` list. Then I assert on the config fields and call each `onClick` myself. I add a short comment in the test explaining why it bypasses the UI, so nobody later "fixes" it back into a node lookup that finds nothing.

The inputs cover the branches that matter. The first is a challenge reminder with a `navidapro://challenge/detail?goal_type=Food` deeplink. The second is a vorsorgekompass reminder with a null description. Each card's `description` should be the reminder title, and its `caption` should be the reminder description, with an empty string when that is null. For routing, the challenge card should reach `navigateToChallenges` with the scheme removed and the query kept. The other card should reach `navigateToPlugin` with `vorsorgekompass/home`. The consent path should not be used for either reminder. The remaining callbacks can be no-ops.

To show that each card holds its own link, and not the last one captured in a loop, I click the second card first and then the first card. I record every call in one list, with a prefix naming the callback, and assert the exact order. That single assertion pins down which route was taken, what argument it got, and that each card's click is bound to its own reminder. It also fails if a card triggers no navigation or more than one. Only the test class changes.